In the push receiver's notification-opened branch, the alert text is held in a local named `contems`, which is unclear and reads like a typo. Give it a name that says it holds the notification alert, so the routing to the shipment or message-detail screen is easier to follow. Behaviour must stay the same.

When a notification is opened, the receiver reads `JPushInterface.EXTRA_ALERT` from the bundle into a local called `contems`. It then checks whether that text contains "他人付款" to choose between `ShipmentsJPushActivity` and `MsgDetailActivity`. The name `contems` does not match anything in the bundle, and the log line calls the value "content", so a reader has to trace it back to the `getString` call. Since the value is the extra's alert, I rename the variable to `alert` and update its single use in the `contains` check. The log statement reads the extra again rather than using the variable, so it needs no change.

This is a rename only, so nothing new needs testing. Opening a notification should still route the same way it does now. A null alert would still throw at `contains`, exactly as before, and this rename does nothing about that.